In the machine list, every VIP label uses the same background drawable object. A shared Drawable holds per-view state such as bounds and its callback, so labels can draw wrong or interfere with each other. Each label should get its own background, and all should keep the current white, rounded look.

When getEntryVip() is positive, the adapter lazily builds a single GradientDrawable, vipBackground, with corner radii {50, 50, 0, 50, 50, 50, 0, 0} and a white fill. It then passes that same instance to tv_limit_vip.setBackground for every VIP row. A Drawable is not meant to be attached to more than one view at a time. Its bounds and callback belong to whichever view set it last. When recycled rows of different sizes share it, the label backgrounds can be mis-sized or redraw at the wrong time.

I keep the lazy construction as a template. For each binding I hand out vipBackground.getConstantState().newDrawable(). The copy shares the immutable shape data but has its own bounds and callback. I could build a fresh GradientDrawable for every bind, but that repeats the setup code and the allocation, so copying the template is cheaper and keeps one definition of the look. I update the comment to say this. A test should check that two bound VIP labels get distinct background instances that are still white with the same radii.